The media player class that downloads and plays word audio calls RxJava through short, unclear names, such as a `b_2` subscription type and methods called `a` and `b`, instead of the library's public API. This probably does not build against the standard RxJava 1 and RxAndroid libraries, and it is hard to read or maintain. Download, play and release should keep working exactly as they do now, with the code written in the names those libraries publish. The same cleanup is needed in other files that use RxJava.

Right now the player keeps its work in a subscription container typed `rx.subscriptions.b_2`. In `playDownloadItem`, it adds the download chain with `a(...)`. Both the download chain and the `loadAudio` chain are set up with `.b(rx.e.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(handler)`. `release()` calls `subscriptions.a()` before `stop()`. None of these names say what they do.

Reading each call by its role, I map them to the public API. The container becomes a `CompositeSubscription` and adding to it uses `add`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)` with the existing `SBRespHandler`. I keep the current order of the calls so threading does not change: work runs on the io scheduler and `onSuccess` runs on the main thread. In `release()` I use `clear()` and not `unsubscribe()`. `unsubscribe()` would leave the composite permanently dead, so any later `add` from another `playDownloadItem` call would be cancelled at once. `clear()` cancels what is in flight and keeps the player reusable. `stop()` still runs last, so the listener still gets `onPlayEnd`.

The companion files need the same renames: `Observable`, `Subscription`, `Action1`, `Func1`, `flatMap`, `map`, `toList`, `compose`, and the Gson import. Other callers of these types probably need a look too. A test should check three things: a downloaded item is played on the main thread, calling `release()` and then `playDownloadItem` again still works, and `onPlayEnd` still fires when the player is released.